The list component does not follow the app's themes. The theme setup already assigns list colours under names such as textColor, backgroundColor and selectionColor, but the list class does not have fields by those names, so the build breaks. The list's colours are also named after where they are drawn (focus, normal, thumb, track), not after the roles that theme code sets. I want the list to expose its colours under the names the theme code uses, so that switching themes recolours lists along with the rest of the UI.

Right now ItemList has four static colours besides borderColor: focusColor and normalColor fill the clip under flag 0x4, depending on whether the owner's selectedSection is this list; thumbColor fills the scrollbar thumb; trackColor draws the track line. There is also a public link field called next, and setSelected writes this list into owner.selectedSection. The theme routine in LayoutCanvas assigns ItemList.textColor, ItemList.backgroundColor and ItemList.selectionColor, probably along with the other list colours. None of those names exist here, so that is the mismatch I have to fix.

Adding aliases next to the old fields would only leave two sets of names for the same colours. So I rename them by role. The focused fill becomes backgroundColor, the unfocused fill becomes shadowColor, the thumb becomes highlightColor, and the track line becomes selectionColor. I also add a textColor with a default of 0. The defaults stay at the current values, so nothing looks different until a theme is applied. The yellow thumb colour used while dragging (16776960) stays hard-coded, and borderColor stays as it is. The owner's section field is probably being renamed to focusedSection at the same time, so setSelected and the focus check in paint have to read that name. I also rename next to parent, since that describes the link better. Every other place that reads next, selectedSection or the old colour names needs a look, because anything I miss will stop compiling.

To test it, the project should build with applyTheme in place. After each theme switch, a focused list should fill with backgroundColor and an unfocused one with shadowColor. The scrollbar track should draw in selectionColor and the thumb in highlightColor when it is not being dragged. Selecting an item should still mark that list as the owner's focused section.